On some devices the camera screen fails to start, or fails again after flipping between front and back cameras. The setup asks the camera for a best picture size, ignores the answer, and then requests the preview size as the picture size. Many cameras do not offer that size, so applying the parameters throws. Only IOException is caught, so the error is not handled. Opening a camera that another app holds fails the same way. Separately, the flash should really be off when the flash toggle is off. The camera should open with a picture size it supports, and any failure should show the existing "Camera Failed!" dialog.

In CameraSurfaceView the same parameter block appears in three places: the surface setup path, the flip path that sets rotation to 90, and the flash path. In the first two it runs only when the model does not contain "XT910". In each place it calls getBestPreviewSize and applies the result as the preview size. It then calls getBestPictureSize, throws the result away, and passes size.width and size.height from the preview lookup to setPictureSize. Preview and picture sizes are separate lists. A preview size that matches the display, for example, often does not appear among the picture sizes, and camera.setParameters then fails with a RuntimeException. The surrounding try blocks catch only IOException, which probably covers just setPreviewDisplay. So a rejected parameter set, or a Camera.open failure on a busy camera, escapes the handler and never reaches the AlertDialog that is already built for this case.

The fix is to keep the value getBestPictureSize returns and pass its width and height to setPictureSize, in all three places. I could instead make the preview lookup pick a size from both lists, but getBestPictureSize already exists to answer exactly this question, and the bug is simply that its result is dropped. For the failures, I widen both catch clauses from IOException to Exception. Both open and setParameters report failure as runtime exceptions, and the dialog is the right response to either. Once no catch clause names IOException, the java.io.IOException import is no longer needed.

The flash path always sets TORCH on the Nexus 4 and ON everywhere else, even when the flag fl is 0. I add a first branch that sets FLASH_MODE_OFF when fl is 0 and leave the model checks for the other case. Camera.Parameters is probably not null-safe around getBestPictureSize if a device lists no picture sizes, and that still needs a look. The XT910 exclusion stays as it is.

The tests should use a camera that rejects any picture size outside its supported list and whose preview list contains the display size. Launching should leave preView connected with the flash mode set to off. Flipping twice should stay connected and end on camera 0. When the front camera's open throws, a flip should show the "Camera Failed!" dialog and leave preView disconnected. The test shadow needs a way to mark one camera as busy, reset on every launch.